The synchronization test builds its sample order by saving the items first and the perception (3.0 rate on 37037.01) afterwards. That is probably not the order in which a real order gets stored. The fixture should save the perception before the items so the synchronized order looks like a real one.

Right now the helper fills one item map inside a block. After that block it calls db.GrabarItems. Only then, in a separate if (!sinVenta) branch, does it call db.GrabarPercepciones with PedidosEncaID, Alicuota "3.0" and Gravado "37037.01". The likely problem is that GrabarItems acts on the order's state when it runs, perhaps finishing or totalling the order. If so, a perception saved later is either missed or sits on an order the app would never produce. Then the synchronization test checks a shape that does not happen in real use.

I would rather not add a third conditional. The item block probably already covers the sale case, so I'll build the perception map and save it inside that same block, then call GrabarItems once after it for both cases. The sinVenta path still calls GrabarPedidoSinVenta afterwards as before. I need to confirm that the block's condition really matches !sinVenta, so the no-sale order still gets no perception. The test should then show that the synchronized payload carries both the item and the perception for a normal order.